The generated message classes for the media, audio and structure APIs don't compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They also call an opaque `c()` on builders when merging sub-messages. They need to build against the real `com.google.protobuf` library, keeping the current merge behaviour.

Today this response class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. It already extends `com.google.protobuf.GeneratedMessageLite` by its fully qualified name. Those imports won't resolve against the real runtime, so they should point at `com.google.protobuf`. When merging the `media_` field, the code builds a MediaOuterClass$Media builder from the existing value, merges the incoming message, and then calls `c()`. That method has an unclear name and doesn't exist on the standard `GeneratedMessageLite.Builder`.

`buildPartial()` is the right replacement rather than `build()`. A merge shouldn't throw on missing required fields, and that matches what protoc emits for mergeX helpers. The null or default-instance branch still assigns directly. The same fix is needed in the sibling response and request classes, including tag, tour, admin map and geo point merges. Those classes probably also need the parser constructor and the entity import corrected. A test should merge two Media values and check that the fields combine, and that parsing still round-trips.